The number fields name their default bounds inconsistently with the rest of the API (minValue/maxValue, setMinValue). Column classes such as DictionaryTotalColumn should read the field defaults under names that match, without changing which defaults they start from or when min-value is written to XML.

DictionaryTotalColumn starts minValue and maxValue from IFFloatField's static default getters. In its XML output it writes min-value only when the current minimum differs from the default minimum. The getter names getDefaultMin and getDefaultMax sit badly beside the field names and setters, so I am switching this class to the matching getDefaultMinValue and getDefaultMaxValue on IFNumberField. These simply delegate to getDefaultMin and getDefaultMax, so behaviour is unchanged. I am keeping the old getters and adding aliases rather than renaming them, because other callers probably still use the short names and removing them would break them.

The sibling columns get the same treatment: NumericColumn, FloatColumn and DecimalColumn use the float defaults, and IntegerColumn and NumberColumn use the integer ones. The comparison still uses !=, so if a default is NaN the min-value check behaves exactly as before. A test should confirm that a column's initial bounds equal the field defaults and that min-value is left out of the XML when the minimum is at its default.